Several lookup methods in NotificationListDatabase open a Cursor and return without closing it. These are the row-existence check, the two "all selected" checks and getStoryFromMessageId. Each call leaks a cursor, and repeated use in the notification and story lists piles up open resources. Every cursor these methods open should be released before they return. Their results must not change, and getStoryFromMessageId must still return an empty StoryListModel when nothing matches.

Right now the existence check sets its flag when the cursor has rows and then returns. The two "all selected" checks set allSelected to false when the cursor is null or non-empty and then return. None of the three closes the cursor. I'll close it at the end of each block, behind a null guard, because the conditions already allow for a null cursor. The flag logic stays exactly as it is.

getStoryFromMessageId closes the database but never the cursor. It also declares a local SQLiteDatabase that shadows the class's db field. I'll assign the field instead, so it matches how the rest of the helper probably handles db, and update the Javadoc to say so. One subtlety is that getStorylistFromCursor probably walks or closes the cursor it is given. That is why I'll make the do/while check isClosed() before calling moveToNext(), and only close the cursor afterwards if it is still open. Closing it blindly or advancing a closed cursor could throw, and I still need to confirm that helper's behaviour. The empty-model default and the final db.close() stay as they are. A test should cover three things. First, repeated calls to each method return the same results as before. Second, getStoryFromMessageId returns an empty model when there is no match and the stored story when there is one. Third, no cursor is left open after any of these calls.